When downloading a meeting-minutes attachment in the create-minutes screen, a failure part way through (a dropped connection, a storage error) leaves the network and file streams open. Repeated failures can leak file handles and connections. The streams should be released on every path, whether or not the download succeeds.

In `doInBackground`, the `InputStream` and `OutputStream` are declared inside the `try` and are only closed at the end of the happy path, where `input.close()` sits just before the `catch`. Any exception thrown while opening the URL, creating the file or copying bytes jumps straight to `catch (Exception e)`. That handler only records `e.toString()` into `message`, so whatever was already opened stays open. The join-minutes screen has the same download loop and the same gap, so it needs the same fix.

Try-with-resources does not fit well, because `output` is assigned in one of two branches on `Build.VERSION.SDK_INT`. Instead I hoist both variables above the `try`, initialise them to null and close them in a `finally`. Each close gets its own null check and its own swallowed `IOException`, so a failure closing `output` still lets `input` close. On success the streams are closed twice. For these stream types a second close is probably harmless, but I should check that. A test should make the copy throw midway and assert that both streams end up closed and that the exception text is still returned.